The contact field adapter identifies WeChat-matched and WhatsApp-matched rows by bare numbers (33554432 and 67108864). These are hard to read and could drift from the values used elsewhere. The same item types should be named in one shared place so every screen stays consistent.

In the adapter's row rendering, the branches for WeChat and WhatsApp rows compare item_field.content_type against 33554432 and 67108864. Other places use the same numbers, such as the detail-screen click handling in SMSDBObserver. Nothing ties them together, so a typo or a later renumbering in one place would silently break the badge and text setup here. I'm replacing the literals with named constants on ContactField, TYPE_ITEM_WECHAT_MATCHED and TYPE_ITEM_WHATSAPP_MATCHED. That class already defines the item type values, so it is the natural home, rather than local constants in each consumer. The import probably already exists here, since the adapter works with ContactField items, but I need to check.

The constants must keep exactly the current values, so behaviour stays the same. The same sweep covers the click handler and the add-group type 524288 in the side tab and group screen code. A simple test should check that the constants equal 33554432 and 67108864, and that a WeChat row still shows data3 when present.